The view-binding classes store their click-target views in fields named only by numbers, such as view2131230567. From the name alone nobody can tell which view a field holds. Across the ExamSubjectNewAct binding and the other bindings, each field should carry a name that says which view it holds. Behaviour must stay the same.

In ExamSubjectNewAct_ViewBinding, the field view2131230567 holds the view found under R.id.exam_subject_back. The constructor stores that view in the field and attaches a DebouncingOnClickListener to it. unbind() then sets the listener to null and clears the field. The number in the name means nothing to a reader. It is unclear where it came from, and it does not match the resource name. I'll rename the field after the view it holds, which gives examSubjectBackView. The other bindings get the same treatment: myCourseBackView, ivBackView, and backView where the view is the target's back field. I'm keeping the field rather than reusing target.majorRecyclerView or another target field, because the back view is not bound to the target.

This is a pure rename. All four uses in this class must change together: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookups, the order of the calls, and the "Bindings already cleared." check stay as they are. A test should check that clicking the back view still reaches onViewClicked. It should also check that after unbind() the view's listener is gone and a second unbind() still throws IllegalStateException.